Across the app, calls that pop up a GeneralDialog pass a bare number to say which kind of dialog to show: 2 for a warning and 3 for a success message. A reader has to remember or look up what each number means, and a wrong digit would quietly show the wrong style of dialog. I want every such call, in the password-reset presenter and the comment, video library and video detail models alike, to state the dialog kind by a readable name. What users see should not change at all.

Today this presenter shows dialogs in four places. The SMS-code handler shows one for -1001, -1 and -1002. The reset handler shows one for -1001, 0, -1 and -1002. The two input-check methods also show one when the phone number, password or SMS code is missing or wrong. Every call goes through GeneralDialog.showWithType(context, text, n). The n is 2 for every error and validation prompt, and 3 for the single "重置密码成功" success. Nothing at the call site says what 2 or 3 means. The meaning lives only inside GeneralDialog, and anyone reading this presenter has to open that class to learn it.

The cause is simply that showWithType takes a raw int for the type and nobody gave the values names. The same habit runs through CommentModel, VideoLibraryModel and VideoDetailsModel, which pair 2 with failures and 3 with "评论成功", "删除成功", "喜欢了视频" and "取消了喜欢". So this is a sweep across the models, not a fix in one file.

I'll give the two values names on GeneralDialog itself, TYPE_WARNING for 2 and TYPE_SUCCESS for 3, and replace the literals with them. I need to check whether GeneralDialog already defines type constants. If it doesn't, I add them as public static final ints with exactly those values. I also considered a Java enum, or separate showWarning and showSuccess helpers. Both would be tidier, but both change the showWithType signature and force every caller to move at once, including callers I'm not touching now. Int constants keep the method exactly as it is, so any call still passing a literal keeps compiling and behaving the same, and the call sites can be converted a few at a time. I'll also check whether showWithType accepts other values besides 2 and 3, such as a loading style. If it does, they deserve names too, though this presenter only uses these two.

The whole point is that behaviour stays identical, so the constant values must match the old literals exactly. The handlers keep their structure. In the reset handler, view.onError still runs with -1001 and the "不是标准的JSON" text, and view.onEnd still follows the success dialog. The validation order in resetPassword is unchanged: phone empty, phone length not 11, password empty, password shorter than 6, SMS code empty. The SMS path's "length < 11" check also stays as it is. In the other models the -2 branches, which call GeneralDialog.getInstance(context).dismiss(), don't use showWithType and need no edit.

Beyond these four files, there are probably other callers of showWithType in activities or other models still passing literals. A project-wide search for showWithType with a trailing numeric argument should find them, and I'll convert them in the same pass so the codebase is consistent. Since the constants live on GeneralDialog, no new imports are needed wherever GeneralDialog is already imported.

For tests, the key thing is that GeneralDialog.TYPE_WARNING equals 2 and TYPE_SUCCESS equals 3, so the rename can't silently change a dialog's look. Beyond that, a check of the presenter's validation paths is enough. For example, resetPassword with an empty phone, and with a five-character password, should each still request the warning type. A successful reset response should request the success type and then call onEnd.